When a doctor opens the chat for a pre-consultation that the patient's side has already closed, the "consultation finished" prompt never appears. The doctor is left in a chat that should be closed. The prompt should show, and confirming it should close the chat.

In P2PMessageActivity5, the branch that builds the finished-consultation dialog checks `!mCustomDialog.isShowing()` and then only calls `isFinishing()`, throwing away its result. Nothing ever calls `show()`. The title and content (`R.string.prompt`, `R.string.zixun_finished`) are set on a dialog that stays invisible. So the doctor never gets the announcement, and never gets the button that closes the chat. The fix is to show the dialog when it isn't already showing and the activity isn't finishing. That keeps the probable intent of the stray `isFinishing()` call, which is to avoid showing a window on a dying activity.

Separately, in the same code path a new `CountDownTimer` is assigned to `mCountDownTimer` without cancelling any earlier one. If this runs more than once, old timers keep ticking and firing `onFinish`. I cancel the existing timer before creating a new one.

The test should open the chat for an order already marked consulted. It should wait until the latest dialog is showing with the `zixun_finished` text, then click "确定" and assert that the activity is finishing.